On the error bottom sheet, the positive/OK button does nothing when the caller supplies no positive handler, even though a close action was given. Tapping OK with no action of its own should close the sheet the same way the close action does.

In ErrorBottomSheet, positiveOnClick is resolved by an elvis chain over many alias parameters: positiveOnClick, positiveListener, okListener, onPositiveClick, onOkay, actionRiListener, buttonRightAction, rightActionClickListener, onPositiveAction, buttonCenterAction, and finally onClick. If none of them is set, the property ends up null and the OK button has no behaviour. The negative chain already falls back to onDismissAction and then closeAction. The positive chain does not, so a caller who only passes closeAction gets an OK button that does nothing.

The smallest fix is to add closeAction as the last fallback in the positive chain. It goes last so that any explicit positive handler still wins. I will not make the button dismiss on its own, because closeAction probably carries caller logic that should run. One edge case: if closeAction is also null, the property stays null, so the click path still needs a look to see that it handles null. A test should check three things. With only closeAction set, the OK tap runs it. An explicit positive handler takes precedence over it. The negative side stays unchanged.